SelectableComposable drops the modifier the caller passes in. Both the selectable and toggleable paths build on a fresh Modifier, so padding, sizing, semantics and any other caller modifiers are silently lost. The returned modifier should keep and extend whatever the caller supplied.

Right now the `when (kind)` builds kind 0 with `Modifier.selectable(...)` and every other kind with `Modifier.toggleable(...)`. Both start from the empty companion `Modifier` rather than the `modifier` parameter, and the comment there even says the argument is never used. Whatever the caller passed is thrown away. The fix is to chain from `modifier` in both branches. That keeps the caller's modifiers ahead of the selectable or toggleable behaviour, which is the usual Compose order. I also need to update the comment to say the argument is extended.

Nothing else changes. The interactionSource logic, with null when `indication` is an `IndicationNodeFactory` and a remembered source otherwise, stays as it is. So do the unchecked lambda casts. A test should pass a non-empty modifier, for example a test tag or a size, for kind 0 and for another kind. It should check that the result still carries that element and still reacts to clicks.